UI tests click labelled nodes by looking the text up themselves and handing the result to NodeActions.click. When a label is missing, the failure says nothing about which text went unfound. Clicking by label should go through the test helper in one consistent way, with clearer failures when a label is absent.

Right now OnboardingTextSizeTest taps "Text Size" by passing root.findByText("Text Size") straight to NodeActions.click. The same pattern is repeated across many tests: RatingPickerTest, FirstStartTest, MultiScreenTest, ExternalPlayerTest and others. If findByText returns null, whatever NodeActions.click does with null probably gives little clue about which label was missing. The tests already share a Start helper with await, clickThenAwait and root. A Start.click(root, text) fits beside those, keeps the lookup in one place, and can fail with the label in the message. Whether the helper checks for null or idles the looper itself still needs a look. This test calls ShadowLooper.idleMainLooper right after the click, so I'll leave that call in place.

Here I import app.talbefen.player.Start and drop the NodeActions import, since the click was its only use in this file. Other tests still click nodes found by predicates or ancestors, such as findAll(...).get(1), clickOf, or the PIN card. Those don't resolve to a single label, so they keep NodeActions. The assertion afterwards stays unchanged: textSize ends at 0.85F.